The save-action chat message item no longer builds against the updated shared message holder, which now exposes the self-message check in a different form. The item must compile again and look the same: own messages in the self bubble with white text, others in the default bubble with teal text.

Right now `SaveMessageItem` picks `bg_chat_self_bubble` or `bg_chat_bubble`, and white or `0xff10d8c8.toInt()` for `contentTv`, by calling `isSelfMessage()` as a function. The holder API it inherits has moved: across the other message items `binding` becomes `contentBinding`, `avatarUrl` becomes `getAvatarUrl()`, and the self check is now a property. So the call syntax no longer resolves. I plan to read `isSelfMessage` as a property in both places, so each spot reads the same value it did before. I could add a function shim to the base holder instead, but that would keep two spellings of one flag alive. Switching the call sites is smaller and matches the sibling items.

This file already uses `contentBinding`, so nothing else in it changes. The `PelvoTroSaveActionAttach` cast, the `auto_popup_ids` check and the tap that posts `pk_id` stay as they are. Other items, such as `MuteMessageItem`, `ImageMessageItem` and `JoinMessageItem`, need the same kind of updates. A test should render one self message and one message from another user, then check the background drawable and the text colour for each. It should also confirm that the skip text and the tap still apply only when the current user id is in `auto_popup_ids`.